Logging and view-background helpers are called through inconsistent names across the codebase. Some classes log through one logging class with short method names like d and i, others through a second one with names like logDebug and logError. The background helper's name also does not say that it applies a ripple touch background. This makes the code harder to read and grep, and it blocks consolidating on one logging entry point. The goal is one uniform, descriptive logging API used everywhere, and a background helper whose name says what it does. Behaviour must stay the same.

Right now FollowUpListAdapter logs through AppLog.d. It logs in the constructor (dataset size), while binding list items (the svg font icon and the item's toString) and in the ad branch ("adView different from null", "inlist"). It sets row backgrounds with AppUtils.setViewBackground(context, view, false), both on regular non-header rows and on holder.itemRow in the re-engagement branch. Other classes in the project use a separate Logger with logDebug and logError, and CalldoradoManager uses Logger.d and Logger.i. So there are at least two logger facades and two naming styles. That is the problem to fix.

I am standardizing on AppLog with descriptive names: logDebug, logError, logInfo. In this adapter that means each AppLog.d becomes AppLog.logDebug with the same tag and message. The background call becomes AppUtils.setRippleBackground with the same arguments. I could keep the short aliases alongside the new names. But two spellings of the same call is exactly the inconsistency I'm removing, so I'd rather rename outright and update every caller in one pass. That includes SequentialAdLoader, AdLoaderFactory, the intent handlers and CalldoradoManager. Other call sites I don't have open still need a search to confirm nothing keeps calling AppLog.d or setViewBackground. Otherwise the build breaks. The wider sweep touches other renames too, such as DateParser.parseBirthday and the targeting manager in CalldoradoManager. Those are separate concerns for those files.

Edge cases are few, since this is a rename. The messages still build strings from item.toString() and dataItems.size() eagerly. That is unchanged, so a null dataset still fails the same way. setRippleBackground must keep whatever setViewBackground did with the false flag, or the row styling changes. A test should pin down that list rows get the same background drawable as before. A compile-level check is enough to confirm that no old method names remain.